Two bookmark problems need fixing. First, a bookmark saved without a scheme (typed as a bare host and path) loads the bare string when chosen from the bookmarks list, instead of being treated like a typed address and getting http://. Only the address bar currently adds the scheme. Second, visiting a bookmarked page overwrites the bookmark's title with the page's title. A user who renamed a bookmark, for example to "Zulu", loses that name the next time they open it. Chosen bookmarks should load the way typed addresses do, and saved titles should stay as the user set them.

Right now loadAddress in the browser activity trims the address field and adds "http://" when the text has no "://". It then calls loadUrl. Other routes into loadUrl skip that step, and that includes the result coming back from the bookmarks/history screen. So a bookmark saved as host + "/a" reaches webView.loadUrl with no scheme. The simplest fix is to move the scheme check out of loadAddress and into loadUrl. Then every typed or chosen address goes through it, and the corrected URL is what lands in the address field. I don't want to normalize when the bookmark is saved. That would leave existing rows unfixed, and the fix belongs where URLs get loaded.

For titles, HistoryBookmarks.updateHistory finds the row by URL. When the row exists, it always writes TITLE, LAST_VISIT and an increased VISITS. If that row is a bookmark (BOOKMARK == 1), I drop TITLE from the values before the update, so the visit count and last visit still change but the name stays. New rows and plain history rows still take the page title, or the URL when there is no title. I'm keeping the new-row path the same, and for plain history rows the page title keeps replacing the old one.

One edge case: matching is by URL, so a bookmark saved without a scheme probably won't match the loaded "http://…" URL. A visit may then create a separate history row instead of bumping the bookmark. I'll keep that in mind, but neither this fix nor the tests cover it.

For tests, I'm splitting the test helper. load types an address and taps Go. A new static pageLoaded does the WebView engine's part: it fetches the last loaded URL and reports the page loaded. That lets a test trigger a load from the bookmarks result. The new test adds a bookmark with a bare host + "/a", clicks it, passes the lists activity's result back to the browser, and checks that "http://" + host + "/a" is loaded. The existing test also loads "/b" after renaming, to check that the bookmarks list still shows "Zulu" and now puts it first, since it now has the most visits.